When an alarm scheme file has its root element directly after the XML declaration, with no newline between them, the parser mangles it. It loses the first character of the root tag, so the config is never read. Files like this should parse the same as files with a line break there.

Today trimXMLHead finds "?>" and returns the substring starting at index + 3. That skips the two marker characters plus one more. The doc comment says outright that the character after "?>" goes too, and it treats that as harmless because it assumes a newline always sits there. When the declaration is followed straight by "<Config>", the extra skip eats the "<". What is left starts with "Config>", and the alarm config probably fails to parse. The fix is to cut at index + tag.length(). I'll rewrite the comment so it no longer promises to drop that character. A leading newline now stays in the trimmed text. That is probably fine for the parser, but it still needs a look. Text without "?>" is returned unchanged, as before.

The existing test runs against SCHEME, which has a newline after the declaration, so it should keep passing. I'll add a test that takes SCHEME, removes that newline, and parses it through SchemeFileXMLParser. It should check that xml.alarmLink.alarmConfig is not null and that the detail's iDefaultLevel comes out as 2, which shows the whole root was read.